The sport scene package decoder carries a whole-hour time zone value that is computed but never used. The comment beside it suggests the hour value drives the timestamp shift. This misleads readers about half-hour zones like UTC+5:30. Remove the dead value and make the comment describe only the real seconds-based shift.

In the decode branch taken when mIndexCount equals mIndex, the code reads getTimezoneOffset into zoneOffset and derives two things from it. It computes region as zero minus zoneOffset divided by 60, which is a whole-hour count that truncates, and it computes seconds as zero minus zoneOffset times 60. Only seconds is subtracted from the timestamps. region is initialised to 0, reassigned, and then never read. The comment still says region is 8 for UTC+8, which implies the hour figure matters. It doesn't, and a reader could wrongly assume offsets like -330 get truncated.

I'll drop region and its assignment, and reword the comment so it talks only about seconds: 28800 for -480 and 19800 for -330. I won't change the seconds arithmetic. The sleep history API and SleepDataManager have the same unused hour variables (zone, offHours), so I'll clean those up too. A test should confirm that a -330 offset shifts timestamps by 19800 seconds, unchanged from today.